WidgetBroadcastReceiverMembersInjector claims to implement dagger's MembersInjector for WidgetBroadcastReceiver, but it only offers static field setters and does no instance injection. It should stop claiming that contract and be a plain holder of static setters, matching the sibling injector classes.

Today the class declares MembersInjector<WidgetBroadcastReceiver> and imports dagger.MembersInjector. What it actually provides are static methods such as injectGradleConfig, each writing one receiver field directly with no null check. As far as I can tell it has no injectMembers override, so the interface declaration promises behaviour nobody supplies. The same mismatch appears in the sibling injectors (AskGlance, ViewModel, AiPrompt, SettingsActivity, Fragment, ConsentActivity, ApiCallWorker), and I am changing them the same way.

I could add a provider-backed injectMembers instead, as I am doing for WebViewActivityMembersInjector. That only makes sense where instance injection is needed. Here the static setters are the whole API, so dropping the interface and its import is the honest fix. The static methods and their direct field writes stay exactly as they are. I still need to check that nothing passes this class where a MembersInjector is expected. A compile of the module is the main check, and a small test that injectGradleConfig stores the given value, including null, would pin the setter behaviour.